In the trade screen, double-clicking a card stack, whether it sits in the player's own inventory or in the trade window, gathers matching cards out of the offer and preview slots onto the cursor. That lets a player pull items out of a trade they shouldn't touch. Double-click collection should gather nothing from the trade screen.

GuiListener's click handler currently cancels a click in the trade view only for shift-clicks whose clicked inventory is not the top inventory. A double-click is a separate action, COLLECT_TO_CURSOR. It sweeps matching items from both inventories of the view, so the clicked-inventory check doesn't help. Clicking in the player's own inventory still lets the server take cards out of the offer and preview slots in the top inventory. I'll add an action check, `event.getAction() == InventoryAction.COLLECT_TO_CURSOR`, to the same cancel-and-return condition. That blocks it no matter which inventory was clicked. Trying to filter which slots the collect would draw from isn't worth it, because the event doesn't let me limit the sweep.

The test should give both players a matching card, pick it up, and double-click. The cursor should still hold one card, not a merged stack. Then, after completing the trade, it should check the final inventories. The test should also check that an item already picked up stays on the cursor after the cancel, rather than being lost.